The car detection pages need to know which user their requests are sent for. When a runtime user is set, for example when acting on someone else's behalf, that user should be used. Otherwise it should be the logged-in user. Today each place has to work this out on its own, so results can differ between places.

This file holds the zhongyunchuang helpers: the tenant and route constants, `zhongyunchuangNavigator` and `detectionApi`. Nothing here decides whose user id a detection request carries. I want one small top-level function next to these helpers so every detection caller resolves the id the same way. I'll import `userService` from `cn.valrorio.common.services` for it. The rule is to take `userService.runtimeUserId` when it is present and greater than zero, and otherwise fall back to `userService.user.userId`. Putting the rule in one place beats repeating the null check at each call site, because repeated checks drift apart.

The `takeIf { it > 0L }` guard matters. A null, zero or negative runtime id counts as unset, so a zero left over after clearing can't leak into a request. I still need to check which detection pages build requests from a user id today and move them onto this function. A test should pin three cases: a positive runtime id wins, a null runtime id falls back to the logged-in id, and a zero runtime id also falls back.